The DialogHelper helpers have fallen out of step with their callers. The nickname screen for auto-reload cards calls DialogHelper.showInputDialog with a title, a description, a maximum length of 80, a hint, a default text, a cancel label with its listener and a continue label with a listener that receives the typed name, and it keeps the returned dialog. No such helper exists today. There is only showSpecDialog, which builds a generic form dialog with three labels and a type. showListDialog also needs to accept payment-method items. Both helpers should match what their callers pass so that the screens compile and behave as intended.

Today showSpecDialog builds a FormDialog. It takes a type, three labels, a DialogButtonListener and an InputCallback, stores each on the dialog, shows it under the "dialog" tag and returns it. The nickname click listener now calls showInputDialog instead. It passes a maxLength of 80, a hint, a null default text, a cancel label with a LeftButtonListener whose onLeftButtonClick only logs analytics, and a continue label with a NameConfirmListener whose onNameConfirmed receives the input. It assigns the result to sheet.nickNameDialog, so the helper has to return the concrete dialog type.

I will replace showSpecDialog with showInputDialog, which returns a NickNameDialog. It sets titleText, messageText, leftText, leftCallback, rightText, rightCallback, hint, defaultText and maxLength, then shows the dialog the same way. I could keep FormDialog and translate the new listeners into its type and label scheme, but that adds an adapter layer that nobody else needs. FormDialog has no field for a length limit or a default value anyway. Before I remove the old method I still need to check whether anything else calls showSpecDialog.

showListDialog gets a similar fix. It will take an ArrayList of PaymentMethodItem and build an o.ListSelectorDialog, setting its selectedPosition and clickListener. The comment above it stays true: selectedIndex is still passed through without being checked against the size of the list. The unqualified PaymentMethodItem points to the same class OrderUtil uses, because DialogHelper sits in package app and OrderUtil now imports app.PaymentMethodItem. I also need the imports for LeftButtonListener, NameConfirmListener and NickNameDialog.

Edge cases: defaultText can be null and the dialog must tolerate that. Empty input is ignored on the caller's side and the dialog stays open. A test should check that every argument reaches the matching field, especially that leftCallback and rightCallback are not swapped, that the dialog is shown under the "dialog" tag, and that the same instance is returned.